The extended warranty screens cannot actually be used. Their activity, the splash, register, list, detail and profile-update fragments, and their view model are not wired into the app's dependency graph. Opening the extended warranty flow should work end to end: scan a product, see its registered warranty, and find it kept in the list.

The activity-scoped component base lists an injector interface for every screen in the cloud part, such as the PelveFen call detail fragments and the marketplace component. None of the extended warranty fragments appear there, so the generated ApplicationComponent cannot inject them when they attach. This is probably why the screens cannot be used. The fix follows the existing pattern rather than a new one. I add the five fragment injectors (splash, register, list, detail, profile update) to this base in the cloud section. The singleton base gets the activity injector. ApplicationComponent needs matching inject overrides, which stay empty for the fragments for now. It also needs a factory and key for ExtendedWarrantyViewModel that sets notificationHelper, and an activity inject that supplies the presenter.

The list fragment still needs a look. It should use WarrantyRecord and ProductUrlHandler, and its Hilt base is now generic over the binding. A Robolectric test should drive the whole flow. It starts the activity and waits for the list, taps the add button, and returns a scanned product ID and serial number. It then checks that the detail screen shows the registration code from the stub server. Finally it goes back and asserts that the list holds exactly one record with that serial number.